The environment-switch test and the deep-link test fail or flake now that picking the staging environment first signs the device off in the background before the app changes environment. A single idle of the main looper no longer covers that. Both tests should wait, within a bounded time, until the app has actually switched to staging, and then check the result.

Today the environment-switch test clicks the staging row and the picker's subtitle, calls idle() once, and reads CitiesApplication.instance.environment right away. The deep-link test does the same thing with one shadowOf(Looper.getMainLooper()).idle() after tapping the prompt's third text. The switch now signs the device off in the background first, and only then posts the environment change back to the main thread. So one idle pass can run before that work has finished, and the assertion sees the old environment. The test passes or fails depending on timing.

Rather than adding a second idle or a fixed sleep, I am writing a small internal helper, awaitEnvironment, in this file. It loops until the environment matches the expected value or a deadline runs out; the default is 10_000 ms. Each pass sleeps 50 ms and then idles the main looper, so work posted from the background thread gets run. The helper returns whatever environment is current when it stops. That way a timeout still ends in a clear assertEquals failure instead of hanging. The deep-link test uses the same helper and drops its direct CitiesApplication import. The environment-switch test still checks that sharedPreferencesV2 has stored STAGING after the wait.